Routers and views hold their Rx subscriptions in a `DisposableBag`, but the import points to three different packages: `disposables`, `disposable` and `disposal`. The subscription holder should come from one consistent, standard RxJava source so these files build reliably and behave the same way.

This router keeps a public `disposables` field built from `disposables.DisposableBag`. Other routers import the same class name from `disposable` or `disposal`. Probably not all of those packages resolve, and the split makes ownership unclear. RxJava's `io.reactivex.disposables.CompositeDisposable` is the natural single choice. It already holds the `Disposable` type that the Rx streams produce. It also provides `size()`, which other routers call in their `willAttach` guard, along with `add`, `clear` and `dispose`. That beats picking one of the three bag packages and standardising on it.

I change the import and constructor here and across the other routers and `AccountActivationView`. Because this field is public, I still need to check any outside callers. I also need to confirm that every method called on the bag exists on `CompositeDisposable`. A test should confirm that a repeated attach does not add subscriptions twice and that teardown empties the container.